The circular sender progress view lets callers set custom status texts, but the custom "sending" label does not stick. It shows until the next progress update. Then, below 100, the view puts back the default "file sending" string. The label a caller picks should stay visible for the whole transfer, just as the custom completed label already does at 100.

Right now, setStatusTexts loads both strings off the main thread. On Main it assigns the sending string to statusText and the completed string to completedText, then calls invalidate. The progress update path sets statusText to completedText when progress is at 100. Below that it sets statusText to context.getString(R.string.file_sending). So the custom completed text survives later updates, but the custom sending text is overwritten by the first update that isn't complete. The cause is simple: only completedText is remembered, and the sending text is stored only in statusText, which the update overwrites.

I'll add a sendingText field next to completedText, with the same file_sending default, so callers that never set custom texts see no change. setStatusTexts will assign it on Main together with the other two fields. The update branch will then read sendingText instead of calling getString, which also drops a resource lookup from every update. The KDoc should say "the sending text" rather than naming file_sending. A test should set custom texts, push progress below 100, and check the label, then push it to 100 and confirm the completed text shows.